The binding class for the four-text-view layout exposes its views as firstText, secondText, thirdText and fourthText. These names reveal only layout position, not what each view shows. That makes calling code hard to read and easy to wire to the wrong field. The public fields should carry names that say what each view displays.

FourTextBinding stores four TextViews in layout order under positional names, and its Javadoc says only that. Each view has a clear role: the first shows the category, the second the creation time, the third the description and the fourth the points. I am renaming the public fields to category, created, description and points. Sibling binding classes such as DebugSheetBinding, TwoTextBinding and LabelListBinding get the same treatment in this pass, so the naming stays consistent across bindings.

I am keeping the constructor parameter names and their order as they are. Only the field assignments change, so any subclass that passes views positionally to the constructor still works. The catch is that every reader of the old public fields breaks. Those call sites, probably in the generated implementation and in the screens that use this binding, still need a look and an update. A test should confirm that each constructor argument ends up in the matching named field, for example that the third argument lands in description.